The onboarding job tests need to build against the shared step helper that finds the intent an activity starts next. That helper's result is now nullable, so a test can also check that no activity started. The three tests hand its result straight to Robolectric as the intent for the next screen: the first-run onboarding, back press during onboarding, and reopening onboarding from the account hub and settings. They should keep their behaviour. If the expected screen never starts, they should fail at that step instead of later in a confusing way.

Each test in this class opens home with HomeSteps.openHome and gets to the next screen. It then passes HomeSteps.nextStarted(from, SomeActivity::class.java.name) directly into Robolectric.buildActivity before calling setup().get(). This happens once in the quick start guide test and once in the back-press test. In the reopen test it happens three times: hub from home, settings from the hub, and onboarding again from settings. The helper probably now returns Intent? instead of Intent. The other job tests (settings, account, simulator, log) are being adjusted the same way, and the milestone test wraps a call in assertNotNull. So these call sites no longer type-check.

In each case the next screen must have started, or the test cannot go on. So I assert non-null with !! at the call site. I could wrap each call in requireNotNull with a message, or add a second non-null variant of the helper. A message would mostly repeat the activity class name already passed in. A variant would split one step into two near-identical APIs, while the nullable form is exactly what lets a test check that nothing started. Using !! matches what the sibling tests now do and keeps every call on one line. Nothing in the test flow changes: the taps, the waitFor on the hub rows and the back-press assertions stay as they are.

The edge case is a screen that never starts, for example onboarding not launching because of a feature condition. Before, a missing intent would have reached Robolectric or been hidden by the helper's own handling. Now it stops the test at that exact line with a null-pointer failure. The tests themselves are the check: all three should still pass. The quick start guide flow should still close onboarding, a back press on first-run onboarding should still leave it running, and a back press on onboarding reopened from settings should still finish it.